The version comparison helper in UpdateManager uses opaque names such as str1, str2, i1 and i2. That makes it hard to tell at a glance that it compares dotted version strings segment by segment. I'd like clearer names so the code is easier to read and maintain. Comparison results, the proxy call and the log output must stay exactly as they are.

The compare method takes two dotted version strings. First it checks the PatchProxy redirect and returns the proxied result if that is supported. Otherwise it splits both strings on dots and walks the common prefix length. It parses each segment with Integer.valueOf, returns 1 or -1 at the first segment that differs, and falls through to the length-based handling after the loop. Any exception is logged and the method returns 0. None of that logic needs to change. The trouble is readability: str1/str2 and i1/i2 say nothing about what they hold.

I'll rename the parameters to version1 and version2 and the parsed segments to part1 and part2. The PatchProxy argument array has to use the new parameter names, but its method index, class array and return type stay untouched. The error log should keep its literal "str1:" and "str2:" labels so anyone grepping existing logs still finds them, and only the interpolated variables change. I'll leave as1/as2 alone to keep the change small. The method is private, so no callers change. A regression test should pin down equal, greater and less results for multi-segment versions, plus the 0 return on non-numeric input.